The view binding classes mark their parameters and return values with `NonNull` and `Nullable2` annotations from `app.marker`, a package that is not the standard one. Android lint and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations, so that null checks and interop work as usual.

In IncludeUserAccountBinding, the `NonNull` and `Nullable2` annotations come from `app.marker`. The name `Nullable2` is unclear, and I don't know whether anything treats these as nullability hints. I should check whether other code still uses `app.marker`. Meanwhile androidx.annotation's `NonNull` and `Nullable` are what lint, the IDE and Kotlin's platform-type handling understand. So I'm switching to androidx.annotation and renaming `@Nullable2` to `@Nullable` on the `viewGroup` parameter of `inflateAttached`.

This changes no behaviour. `viewGroup` stays nullable, but it must be non-null when `attachToParent` is true, as the Javadoc already says. The same swap applies across the other binding classes (FrWelfareListBinding, ItemTabBinding and so on). Every use of `@Nullable2` has to go, or compilation fails once the import is gone. A compile of the module is the main check. A test could confirm that inflating with a null parent and attachToParent false still works.